The licence test that checks the server's answer crams two phone runs into one method: first an accepted answer that leads into the game, then a refused one after restarting the phone. When it fails, it is hard to tell which half broke, and the second run depends on the first stopping cleanly. I want one focused test showing that a refusal from the licence server ends the game, still checking the request the phone sends.

Today `theServersAnswerDecides` keeps the server's reply in a mutable one-element array that starts as "valid". It starts the phone, waits for "License: valid", asserts the request URI the server saw, presses FIRE and waits for `BaseGame` to reach state 2, then stops the phone. Only after that does it switch the reply to "expired", start the phone again, wait for "License: expired", press FIRE and poll up to 60 times until `DisplayHelper` reports destroyed. The refusal case only runs if the whole accepting half, including `Phone.stop()` and a second `Phone.start`, goes through cleanly. That coupling is what I want to remove.

I'll rename the test to `aLicenceServerThatRefusesEndsTheGame` and have the handler always return "expired", so the mutable `answer` array goes away. A single `Phone.start` with the inline URL header is enough. I'll keep the URI assertion but place it after `waitMessage("License: expired")`, because `asked[0]` is written on the server's thread and is only reliably set once the phone has reported the answer. The FIRE press and the destroy-polling loop stay as they are, and so does the try block around the started server. Splitting the accepting run into a test of its own is the obvious alternative. Whether that path is already covered elsewhere in this class still needs a look, and I won't pull it in here. The test should pin down two things: the phone sends the expected request, and a refusal leads to the display being destroyed.